The deal issues screen no longer builds against the reorganized shared code. The analytics page enum, the analytics helper, and the text-link helper now sit in different packages. The session object is now obtained through dependency injection instead of being supplied by the base activity. The activity has to compile again and still behave as before: it reports its page view on resume, shows the past-due banner with a "pay now" link for delinquent accounts, and lets the user go back to the deals.

Right now DealIssuesActivity imports AnalyticsPage from the old analytics package and AnalyticsUtils from core. It passes analyticsManager to trackPage and reads the account status through sessionManager.getAccountStatus(), which it probably inherits from BaseActivity. The link on the delinquent banner comes from utils.TextLinkHelper.toggleTermsText. Those names have moved. AnalyticsPage lives in analyticsevents now, and that enum needs DEAL_ISSUES. AnalyticsUtils is in analytics. The base activity exposes analyticsHelper, which is how WeeklyTopDealsActivity already calls trackScreen. The link helper is viewhelpers.TextLinkHelper with applyLink.

WeeklyTopDealsActivity has moved to Koin, so I'll get the session the same way, with a private val sessionManager: UserSession injected by inject(). Keeping the same field name leaves the sessionManager references in onResume unchanged. UserSession exposes accountStatus as a property, so the getter call turns into property access. I'm keeping the direct AnalyticsUtils.trackPage call instead of the trackScreen extension to keep this change small. The two do the same thing. The banner check is unchanged: a case-insensitive match on "DELINQUENT", then the layout is made visible and gets its click listener. If accountStatus can be null, equals with ignoreCase still returns false, so the banner stays hidden. Whether the status can actually be null still needs a look.

A test should sign in, start DealIssuesActivity, and check the visible texts: "Deal issues", the deals_issues_description string, and "Back to deals". It should then click backToDealsBtn and assert the activity is finishing. That covers the injected session, the resume tracking, and the binding together.